After a purchase goes through on the soft paywall, the user should land back on the screen the paywall was opened from. Today the paywall probably just stays open, which is confusing after paying. The free-trial and no-classifications paywalls need the same behaviour. The paywalls should also take the monthly and annual product ids from the remote-config classes that actually belong to the build.

SoftPaywallFragment overrides onPurchaseFailed to show a dialog but has no handling for a successful purchase, so the user probably stays on the paywall. Its imports also point at app.dispatch.RemoteConfigDelegate and app.callbacks.AnnualSkuFetcher. The first is a different class, library internals left out of the build. The monthly and annual product ids should come from the app.remoteconfig classes, so I switch both imports there, and do the same in NoClassificationsPaywallFragment.

For success I override onPurchaseSucceeded and call findNavController().navigateUp(). The fragment already imports extensions.VehicleMapper, whose navController(this).navigateBack() ends in the same navigateUp. I still call findNavController directly so all three paywalls read the same. If the paywall is the start destination, navigateUp probably does nothing inside the graph, and that still needs a look. A test should check that a successful purchase pops back to the destination that opened the paywall, and that the failure path still shows its dialog instead.